The serialized output of a pie slice's visual data is malformed. The appearance, label appearance, leader line appearance and slice path entries are written with empty keys, so they can't be identified. Also, the slice path entry runs straight into the label bounds entry without a separator. The output needs to be a well-formed object so tests and tooling can read it.

In PieSliceVisualData's serialize method, each optional member (getAppearance, getLabelAppearance, getLeaderLineAppearance, getSlicePath) is written only when non-null. Each line begins with a bare " : " where the property name belongs, so four values come out with empty keys. The slice path line also lacks the trailing ", " that the others have. Because labelBounds is always written immediately after it, a non-null slice path yields two entries with no separator between them. The fix is to give each line its real name, matching the getter: appearance, labelAppearance, leaderLineAppearance, slicePath. The slice path line should end with ", " like its siblings.

I keep the existing null checks and the comma-after-each-entry pattern. That works because labelBounds is unconditionally last, so every earlier entry can safely end with a comma. Whether anything downstream parses or compares this output still needs a look, since those consumers would now see different text. A test should serialize a slice with all members set and check both the keys and the comma before labelBounds. A second test should leave them null and confirm those entries are omitted while labelBounds is still written.